In the workbench function menu, section headers and function items lay out incorrectly. Widths, margins and other sizing from their item layouts seem to be ignored, so rows look wrong inside the list. Both kinds of row should appear exactly as their layouts define them.

In onCreateDefViewHolder, WorkbenchAdapter inflates both view types with the single-argument inflate on BasicViewTextBinding and BasicItemFunc02Binding. With no parent, the root view's layout_* attributes have no LayoutParams to turn into. The RecyclerView then gives the item default params, which is probably wrap_content. That is why match_parent widths, heights and margins in the item XML are lost. This affects the section holder for viewType 0, which getDefItemViewType returns only for items with id 0, and the regular ViewHolder alike.

The fix is the three-argument inflate, passing parent with attachToParent false. The layout params are then built against the RecyclerView, but the view is not added to it, which is the RecyclerView's job. Passing true would crash, because the view would already have a parent when the holder's view gets attached. The SectionHolder and ViewHolder constructors need no change. A test should check that each holder's itemView has LayoutParams of the RecyclerView's type, carrying the width and margins declared in its layout.